The login and registration flow talks over EventBus using bare integer action codes (1 for registration, 2, 3 and 4 for the different logins). Senders in several dialogs and the receiver in the Mine fragment must agree on these magic numbers, which is fragile and hard to read. Senders and receiver should share named action codes defined by the login dialog.

Right now MineFragmnet's login_or_registe handler compares the action against literals. An action of 1 opens the register dialog. An action of 2, 3 or 4 dismisses the login dialogs and redraws the header with the stored user. The posts elsewhere hard-code the same numbers: the QQ path sends 3, the WeChat path sends 4, and the phone login in LoginDialog and RegisteDialog sends 2. Nothing ties a sender to the receiver, so if one value drifts, a success event gets silently ignored. The comments have to carry the meaning of each number.

I'll give LoginDialog named constants (REGISTE_CODE, LOGIN_MP, LOGIN_QQ, LOGIN_WX) because it already owns the register button and the phone login. Every sender and the receiver will reference them. The values have to stay 1, 2, 3 and 4 so behaviour doesn't change, and the first EventMessage argument stays 2. The same cleanup fits forgotPwd's KEY_TYPE extra, which should use constants on SignInActivity. SignInActivity still needs a look to confirm it reads that key and value. A test should check that each login type posts the code that makes the fragment dismiss both dialogs and refresh the header, and that registration opens the register dialog.